When LogService.init fails partway through configuration, the service still reports itself as initialized, so a retried init is rejected with "already initialized". A failed init should leave the service uninitialized, so callers can fix the configuration and call init again.

Right now init sets m_strServiceName early, before the null-element check, and isInitialized keys off it. If a later step throws a LogServiceException or a ServiceException, the name stays set and the context keeps its service element. A retry then hits the already-initialized guard. My fix is to reset state in both catch blocks by clearing the context's service element and nulling m_strServiceName, then rethrow or wrap as today. The catch order stays the same. I could move the name assignment later instead, but the comment says it is set early on purpose, so a null element still counts as initialized. Resetting on failure keeps that behaviour.

There is a catch. The already-initialized guard currently sits inside the try. If I leave it there, its exception would land in the new cleanup and wipe the state of a service that really is initialized. So the guard has to move in front of the try. The same pattern probably applies to the other services' element-based init, and those need the same treatment. Tests should pin three things: a failed init leaves isInitialized false and allows a retry; a double init still throws and leaves the first configuration intact; and a null element still counts as initialized.